The message screen's click handlers and related code refer to string resources by raw numeric IDs and set visibility with bare integers like 4. This is hard to read and breaks as soon as resource IDs are regenerated. Every such reference should use its named resource or platform constant so the code stays readable and correct across builds.

In MessageClickListener, the share branch handles a missing current message by posting messageFragment.getString(2131951691) as message text. Otherwise it hides shareButton with setVisibility(4) before launching ShareMessageJob. The number 2131951691 only means something for one particular build of the R class. If resources are added or reordered, it can silently point at the wrong string or at nothing. I replace it with R.string.error_no_message, which needs the project's R import. I replace 4 with View.INVISIBLE. The comment already says "hidden (not gone)", so INVISIBLE is the correct constant, not GONE. Behavior should stay identical.

The same literal, and others like it, appear in FavoriteClickListener, MessageObserver, the share and save helpers, the bitmap renderer and ShareTest, so I convert them all together. Toast durations become Toast.LENGTH_SHORT, and visibility values become View constants. The test asserting the error dialog summary should compare against R.string.error_no_message. That pins down that a null current message still yields that exact text and that no activity is started.